The asset details pager still builds its tool page using the old tools navigator and the old nested asset-details fields. The rest of the screen now uses the consolidated asset details model, so the tool page no longer compiles or lines up. It needs to read the same data from the new model.

Today the pager adapter reaches the tool page only for TOOL and TOOL_ASSET, because c() gives ASSET a single page. It calls NavigatorProvider.toolsNavigator.createToolFragment with a ToolParcelable. That parcelable takes serial number and material number from identificationDetailsModel, the asset name from addItemAssetDetailsModel, and manufacturer name and model from templateDetailsModel. The activity now aliases app.model.asset.AssetDetails as AssetDetailsModel. Its sibling screens already read header, location and category (for example header.fullName and location.assetName), so the old field paths no longer exist.

I keep the ToolParcelable argument order exactly as it is and only remap each source. Serial and material numbers come from category, the name from location, the manufacturer from header.manufacturer.manufacturerName, and the model from header.model. Tool fragment creation now appears to sit on menuNavigator, so I switch the call there and still pass activity. A test should check that a TOOL asset produces a tool fragment whose parcelable carries these five values in order.